The authorization and platform-info callbacks in the account security presenter take their integer argument under the opaque name `i`. This happens in both the WeChat and the other third-party bind flows, and in every onComplete, onError and onCancel override, outer and nested. A reader can't tell what that value stands for without opening the SDK listener interface. The parameter should be renamed to say what it is, the action code of the auth request, so the bind code reads clearly. Behaviour must stay exactly the same: the same toasts, the same progress handling and the same uid lookup.

Right now the presenter drives two bind flows. Each one starts an authorization listener and, inside its onComplete, a second listener that fetches platform info. Every override in those listeners receives a SHARE_MEDIA, an int and, depending on the method, a Map or a Throwable. The int is always called `i`. None of the bodies read it. onError and onCancel just show a toast such as me_bind_failure, me_register_login_third_auth_wrong or me_register_login_third_auth_cancel, then call view.hideProgress(). onComplete shows progress and scans the map for a uid key without regard to case.

The trouble is only readability. `i` looks like a loop index. In a method with nested anonymous listeners, where the same signature shows up several times in one screen of code, a reader has to look up the SDK's listener interface to learn that the int is the action code of the auth operation. I want the name to say that directly. `action` is short and matches what the SDK passes, so I'll use it.

I could also rename `share_media` to camelCase, or merge the duplicated listener bodies into a shared helper, since the two flows and their error toasts are almost identical. I won't do either here. Pulling out a helper changes structure and carries behavioural risk, and it would hide this small clarity fix inside a refactor. `share_media` is at least descriptive, so I'll leave it alone. The goal is a pure rename with no change in behaviour.

The nesting is the one thing to watch. The inner onComplete declares its own `share_media`, int and `map` parameters, and these shadow the outer ones. A few lines below the part I'm touching, the code reads `map` to find the uid, and the WeChat comment says the uid comes only from the platform info. So the inner `map` has to stay the inner map. Renaming only the int parameter, and doing it the same way at both levels, keeps the shadowing of `map` and `share_media` exactly as it is. Because nothing references `i`, giving the inner and outer ints the same new name changes no lookup. I'll still scan each body to confirm that no `i` is read anywhere, for example in a log line, before I call the rename inert. The other flow has the same concern: its comment says the uid from the authorization result is a fallback that the platform-info uid replaces. The renamed overrides must keep the same signatures so they still implement the SDK interface. Parameter names don't affect overriding in Java, so the @Override annotations will keep compiling.

Nothing else needs to change. Parameter names are local to each method, and no callers pass arguments by name. Other presenters in the project probably implement the same listener with `i` as well. Making them consistent would be nice, but it belongs in a separate sweep and I'll leave those files as they are.

A rename like this gives a test nothing new to pin down beyond what existing behaviour tests should already cover. If I add coverage, it should drive each listener callback directly. Error and cancel on the outer listener should toast the third-party auth error or cancel string and hide progress. The same calls on the inner listener should toast the bind failure string and hide progress. A platform-info map whose key is "UID" in any case should yield that uid. In the non-WeChat flow, a missing uid in the platform info should leave the uid from authorization in place. Passing any value for the action code should not change the outcome.